Secured private chat messages carry no record of which peer message they acknowledge, which message a forwarded copy came from, or when the peer read them. Callers need these three facts on each message to show read state and forwarding origin.

The secret chat session type extends MessageMeta and reports ChatType.SECURED_PRIVATE_CHAT, but it holds none of the per-message state the secured chat flow needs. There is no acknowledgement point, meaning the key of the last message received from the peer when this one was sent. There is no source key for a forwarded copy, and no read time. I plan to add them as plain fields on this class rather than a side map keyed by message key, because they belong to the message and should travel with it.

Both keys get a getter and a setter and default to null. readTime is a long that stays 0 while the message is unread, and it gets only a getter for now. How it gets filled still needs a look. A test should check that both keys round-trip through their setters, that they are null when never set, and that readTime is 0 on a fresh instance.